On the category items screen, a landscape deleted from its card stays in the grid. Editing a landscape from the long-press action mode has its result dropped: the result comes back under a request code that the screen reports as unknown rather than handles. The card's own "edited" result is not recognised either. Deleted landscapes should leave the list, an edit saved from the action mode should reload the item, and card results should reach the organizer as the card gave them.

Today the view model's onActivityResult handles request code 1 by calling onEditResult, and code 6 only closes the action mode. Any other code is reported, not thrown, so an editor opened from the action mode under code 4 goes unhandled. I'll route code 4 to selectionEvents.onEditLandscapeResult, which probably already knows how to refresh the edited item. In onEditResult, result 12 (delete) returns after validating the item and leaves the selection alone. Result 13 (edited) falls through to the path that selects the item and publishes it, and publishing closes the screen as if it were a pick. So 13 has to return early too. For the delete itself, the item-change handler only replaces the item at its position and dispatches itemChangeEvents. When the change says removed, I'll drop every item whose landscapeId matches from localItems, set items, and return before dispatching. A notifyItemChanged on a position that no longer exists would be wrong.

The fragment changes with this. It forwards the card's non-cancelled results straight to the organizer, instead of building a pick intent itself, so edits and deletes reach it unchanged. The organizer reloads a row when another landscape than the cover's is edited. A test should delete through the action-mode dialog and check the adapter count drops to 1. It should then long-press, edit, save in the editor, and wait until the item at position 0 is a new instance.